The card usage settings test looks for the bank auth screen only once, right after the debit row is tapped. It fails whenever the auth starts a moment later. It should wait for the auth, still passing over a trading status screen that the app's start opened late.

Right now, after clickDebitRow, the test drains nextStartedActivityForResult through generateSequence and takes the first intent whose component is ResonaAuthActivity. Nothing waits. If the auth has not been started yet, the sequence ends and first throws. The address update and debit card application tests have the opposite gap. They poll until something is started, but they then assert that the first intent is the auth, so a late trading status screen would break them.

I'll put one helper in stubs.server, as an Activity extension. It polls through awaitMain and, on each pass, drains the started-for-result intents looking for the given screen class. It returns the match or fails with a "no … started" message. This test then uses it, and so do the two sibling tests. Because already-drained intents are gone, a non-matching screen skipped early stays skipped, which is fine. The test should still assert that the card stays unusable until RESULT_OK comes back.